On the visit sign-in list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips the page that failed. A response that arrives after the fragment's views are gone can crash the app. Failures should stop the indicators and let the missed page be retried, and late responses should be harmless.

Right now the failure callback in VisitSignInFragment only shows a toast when code is -1. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner keeps going. Load-more probably increments mPage before it makes the request. After a failure the counter is therefore one page ahead, and the next load-more requests the page after the one that failed. In the failure path, whenever code is not 1 and mPage is above 1, I'll step mPage back by one so that page is requested again. I'll keep the floor at 1 because page 1 is the refresh baseline and must never go to 0. Then I'll finish both the refresh and load-more indicators, guarded against a null layout. I finish both rather than tracking which one was active, since finishing an idle one should be harmless.

The success path sets visibility on cl_no_data and recyclerView directly. If the callback arrives after the view is destroyed, those references may be null, so I'll guard both the has-data branch and the empty branch. A test should cover three cases. A failed load-more on page 3 followed by a retry requests page 3 again. A failure on page 1 leaves mPage at 1 and stops the refresh spinner. A callback after the view is destroyed does not throw.